The orientation-locking code in CaptureManager is hard to read and easy to get wrong. It uses raw numbers for the "no lock chosen yet" marker, for the current configuration orientation, for display rotations and for the orientation to request. A reader has to know Android's integer values by heart to check that landscape and portrait, and their reversed forms, are chosen correctly. The code should say what it means in the platform's own terms. Its behaviour must not change at all, including how a saved lock is restored after the activity is recreated.

Today `lockOrientation` runs only when `requestedOrientation` is -1. It reads the display rotation and the configuration orientation, starts from 0, and branches on orientation 2 and orientation 1. With orientation 2 it keeps 0 for rotations 0 and 1 and otherwise picks 8. With orientation 1 it picks 1 for rotations 0 and 3 and otherwise 9. `applyIntentSettings` restores the value from the "SAVED_ORIENTATION_LOCK" key with -1 as the default, and the field starts at -1. The logic works. The problem is that every one of these numbers is a platform constant written as a literal, so the comments have to explain the numbers instead of the intent.

The fix is to use the framework's names. Configuration orientation 2 and 1 are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. Rotations 0, 1 and 3 are `Surface.ROTATION_0`, `ROTATION_90` and `ROTATION_270`. The requested values 0, 8, 1 and 9 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `REVERSE_LANDSCAPE`, `PORTRAIT` and `REVERSE_PORTRAIT`. For the -1 sentinel I'll use `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which is -1. I'll add imports for `ActivityInfo`, `Configuration` and `Surface`.

I considered a private constant for the sentinel instead. But UNSPECIFIED has the same value and also reads naturally as "nothing requested". Its value matters: because it equals -1, a bundle saved by the current code still restores the same way, and a missing key still leads to a fresh computation. A separate constant would give the field a second name for something the platform already names. I also thought about a switch over rotations. Keeping the existing if/else shape makes it easy to check that each branch maps the same way as before, so I'm leaving the structure alone.

Edge cases stay as they are. An orientation that is neither landscape nor portrait (undefined, or the old square value) still falls through to the starting value, which is landscape, the same as the old 0. The landscape and portrait branches keep exactly the same rotation tests. The sentinel can't collide with a computed lock, since the computation only ever produces the four concrete constants. I'll rewrite the comments on the field, in `lockOrientation` and in the restore path to use the names, so they describe the behaviour rather than the numbers.

Nothing outside this file needs to change for this. `onSaveInstanceState` writes the same integer under the same key, and whatever applies `requestedOrientation` to the activity gets identical values. It is probably worth a quick check that no other code compares this field against -1 directly. It would still work, but it would undo the point of the cleanup.

A test should cover each combination of configuration orientation and rotation. Landscape with ROTATION_0 or ROTATION_90 should give SCREEN_ORIENTATION_LANDSCAPE, and with ROTATION_180 or ROTATION_270 REVERSE_LANDSCAPE. Portrait with ROTATION_0 or ROTATION_270 should give PORTRAIT, and with the other two REVERSE_PORTRAIT. An undefined orientation should give LANDSCAPE. The test should also check that a value already set is not recomputed, and that restoring from a bundle without the key leaves the field at UNSPECIFIED so the next lock recomputes it.